The landmark fragment still extends an unclear base class, `bf`, and casts its activity to a generic `FaceEditorHost`. It should be a standard support-library fragment hosted by the face makeup editor activity, so the editor screen can attach it alongside the photo and menu fragments.

Right now `LandmarkFragment` extends `bf`, and in `onActivityCreated` it casts `getActivity()` to `FaceEditorHost`. The editor screen is `FaceMakeup_Acitivy`, an `AppCompatActivity`, so the fragment should be an `android.support.v4.app.Fragment` that such an activity can manage. I'll make it extend `Fragment` and cast to `FaceMakeup_Acitivy`, which gives it the activity's face list and views directly. The other choice, keeping the `FaceEditorHost` abstraction, would mean keeping a host type nothing else here uses. `PhotoFragment` gets the same switch, including the reflective lookup of `mChildFragmentManager`, which now goes through `Fragment.class`. `MenuInferiorFragment` also moves to `Fragment`.

The host has to be a `FaceMakeup_Acitivy` or a subclass of it for the cast to work. If the fragment is ever attached to another activity, the cast throws a `ClassCastException`. The existing comments still apply: the face index falls back to 0, and it must lie within the face list. A test should attach the fragment to `FaceMakeup_Acitivy` through `newInstance` and check that the landmarks for the chosen face show up.